The hole screen's state type still sits in the old hole view package, with generic names such as Data, measureUnit, mainDistance and an unclear lorreTroDistance. The shared GPS round screen and its view model need this state in the shared scoring round presentation layer. Its names should say what each value is, and the hole number should travel with the distances.

Today HoleScreenState in hole.view is a sealed interface with two cases. Data carries measureUnit, front, main and back distances, optional center and lorreTroDistance values, a list of otherDistances and a nullable gpsStrength. HoleScreenEmpty is shown when there is no hole data. The new shared RoundScreen switches on this state: it draws the distances for the data case and calls viewLoading for the empty one. BaseRoundViewModel produces it. So I'm moving the type into the com.evsara.shared.presentation.ui.scoring.round.models package and calling it HoleDetailsUiState, with the data case named HoleScreenData. I'll keep HoleDistanceViewData and SignalStrength where they are and import them from hole.view, so the move stays small and doesn't ripple into every distance type.

The fields get golf-specific names. mainDistance becomes pinGolfDistance, lorreTroDistance becomes whiteTeeGolfDistance, otherDistances becomes otherTeeGolfDistances and gpsStrength becomes signalStrength. measureUnit is not just renamed: it is replaced by holeNumber, so anything that read the unit from the state still needs a look. The nullability of center, white tee and signal strength stays as it is. Every producer and consumer of the old names has to be updated. Tests should check that RoundScreen renders the distances for HoleScreenData and the loading view for HoleScreenEmpty, and that the view model fills holeNumber and leaves the optional distances null when a hole lacks them.